Named settings backups are hard to reach. Every backup, including the ones the user creates under a name of their choice, is stored inside the app's private files. The restore flow opens a document picker, and that picker cannot see those files. Named backups should be saved somewhere the picker can browse, such as the shared Downloads folder. The automatic copy made whenever the settings screen closes should stay private to the app.

Today backupFile always builds its path under filesDir/backups as "$name-$version.bak". The three-argument backup overload simply forwards to the named overload with the name "settings". As a result, the automatic copy and the user's named backups share one private directory that the restore document picker has no access to. The named file needs to move to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll call mkdirs() on that directory as well.

The automatic copy must not follow, so I'm splitting the overloads. The automatic backup builds its own private path, filesDir/backups/settings-$version.bak. The named one keeps using backupFile. Both share a private write helper that creates the file and calls prefs.exportPrefs(Uri.fromFile(file)). I'm keeping the named overload's signature so its callers don't change.

The Downloads location brings new edge cases. On newer Android versions, writing directly to that path probably needs storage permission or a MediaStore route, and createNewFile can throw there. Callers and any permission handling still need a look. Other users of backupFile, such as a restore or listing step that expects the private directory, also need checking.

Tests should pin down three things. backupFile resolves under Downloads. The automatic backup still lands in filesDir/backups as settings-<version>.bak. A named backup with the name "settings" does not overwrite the automatic copy.